GameScreen2 still routes hint-closing on key 0 and the menu-open minimap drawing through GameView. The match view's hint, menu and minimap entry points are moving to a single class, so this screen needs to follow. Behaviour should stay exactly as it is now.

Right now, keyPressed in GameScreen2 asks GameView.isHintVisible() when keyCode is 48. Unless MatchManager.period is 4 and Settings.getStep() is 21, it calls GameView.onStateChange(), and either way the key is consumed. In the paint path, while the menu is closed, it checks GameView.isMenuOpen() and then calls GameView.drawMinimap with 132 by 176, true and false. These static members now belong to the new match-view class. MatchManager, SelectMenu, MenuScreen, BaseScreen and BattleScreen are being pointed at it in the same pass. TeamAi's direction, activeSide and timeUp are going to MatchManager.

I will keep it to a plain rename of the call targets. I will not add any wrapper or alias on GameView. The period-4/step-21 exception stays, and so do the unconditional return and the minimap arguments. For now the new class's bodies are stubs that return false, so until the real bodies land, the hint and minimap branches never fire. A test should check two things once the bodies exist. First, pressing key 0 with the hint up closes it, except in period 4 at step 21, and the key is consumed in both cases. Second, the minimap is drawn only when the menu-open flag is set. I still need to check for any other GameView references left in the project.